Four small bugs in the map SDK together break ordinary app behaviour.

Setting a selection highlight width on a graphics or feature layer changes which level the map is drawn at, and the map's resolution moves with it. Serialising a graphic that has a geometry but no spatial reference drops the geometry from its JSON. Updating several graphics at once with a null entry in the array makes the graphics that follow update the wrong ids. Asking a dynamic or tiled map service layer for a sublayer's popup a second time, once its service info is cached, gives a popup with no fields.

Each of these should behave as a user would expect.

`setSelectionColorWidth` on `GraphicsLayer` and `FeatureLayer` calls `super.setDisplayLevel(width)`, so a highlight width is taken as a display level. That is why the resolution moves. It needs its own native call, guarded by `nativeHandle != 0` the way the other native setters probably are. `Graphic.toJson` writes geometry only when the spatial reference is non-null. `GeometryEngine.geometryToJson` takes the reference as an argument, so I will drop that condition and let it handle a null reference. I still need to confirm that it accepts null.

In `updateGraphics`, null graphics are skipped when the symbol, geometry and attribute arrays are packed, but the full `uids` array is passed to native. After a null, every later graphic pairs with the wrong uid. I will walk `uids` in step with `graphics`, keep the uid only for non-null entries, and pass a copy trimmed to `idx`. That is the same compaction the other arrays get. I could instead reject arrays that contain nulls, but `addGraphics` already skips nulls, so matching it is more consistent.

In both service layers the popup field infos are built only inside the branch that fetches the service info. When the info comes from the cache, the popup is left with no fields. I will move the field-building loop after the fetch-or-cache step so that it runs whenever `layerServiceInfo` is non-null. A null result is still cached, and then no fields are built, as before.

The tests should check four things:
- The resolution is unchanged after `setSelectionColorWidth(3)`.
- The JSON of a graphic with no spatial reference contains its geometry.
- An update of `{id, id2}` with `{null, newGraphic}` leaves `id`'s attributes alone and updates `id2`.
- Calling `createPopupInfo` twice for sublayer 1 on both layer types returns fields both times.